The category screens have fallen out of step with the shared pieces they build on. The fragments on the base category screen each use their own names for the same banner and promo callbacks, so the same user action is wired up differently in each screen. They also still use the old bundle helpers, view-state names, host-activity access, dependency lookup and navigation calls. ParentCategoryFragment needs to match the shared contract the other category fragments are moving to, with no change in what the screen does for the user.

Today ParentCategoryFragment overrides onCategoryClick, onBackPressed, openSearchResults and onPromoClick. The sibling fragments use different names for callbacks with the same meaning. ChildCategoryFragment matches ParentCategoryFragment, while CategoryFragment2 uses onReset and openListings, and CategoryFragment4 uses onClearFilter, openPromoUrl and openCategoryListing. All of them reset the filter on one callback, open the promo link on a second, and open promo terms or a promo banner on a third. The base fragment is moving to one set of names: onCategorySelected, onPageTypeBannerClick, onBookingPromoClick and onBookingPromoShown, plus onTravelingPromoClick for the child screen. This fragment has to follow, or its overrides no longer override anything.

I rename the overrides and leave every body alone. Choosing a category still calls parentVM.chooseParent. The page-type banner still calls resetFilter. onBookingPromoClick still reads banner_re_promo_categories_url and calls openPromo. onBookingPromoShown still calls openPromoTerms with the same URL. Opening promo terms from a callback named "shown" reads oddly. Whether it should fire on display is a separate question, so I leave the behaviour as it is rather than change it inside a rename.

The shared helpers change shape alongside the callbacks. putFilterTypeToBundle and getFilterTypeFromBundle become receiver-style calls on the Bundle. Here `arguments` is nullable, so the reading side only compiles if the extension is declared on a nullable Bundle. I need to check that, and check what it returns when there are no arguments, because filterType is lazy and read once. The categoryActivity property becomes getCategoryActivity(), used in setupToolbar and in the navigation observer. openChildCategories becomes openSubcategoryScreen, still taking the pair's first and second values. The selection screen now launches through mediator.dateFilterNavigator.createDefaultIntent instead of selectionFeature.intent, still only when a context is attached.

The view states are renamed to Data and Error, with InitialState left alone. handleParentState has to match them exactly. Because ViewState is a sealed type, a stale branch name fails to compile rather than silently falling through.

For injection I could keep the generic fragmentDependencies helper, but ChildCategoryFragment switches to indexing the dependency map by FilterFeatureDependencies::class.java and casting. I do the same so this screen resolves its component the way ChildCategoryFragment does. The cast throws if the entry is missing or has the wrong type, so the host setup needs a look to make sure it always provides it. Injection still has to finish in onSetupViews before setupViewModel reads the lateinit fields.

Beyond this file, the base fragment, the category activity, both view models, the bundle extensions and the mediator all have to carry the new names. The other subclasses already follow, and I should search for any remaining callers of the old names. Tests should pin down the following:
- a filter type survives a round trip through the bundle helpers;
- Data renders the parent list, Error shows the error, and InitialState shows progress;
- selecting a category calls chooseParent;
- the banner click resets the filter;
- the two promo callbacks pass the promo URL to openPromo and openPromoTerms respectively;
- the navigation event opens the subcategory screen with the pair's values in order.